Instrumented tests can only open the app at its launcher or through a VIEW deep link. They cannot reach a screen the way the app itself does, by following a route on its main navigation graph. So in-app arrival at a screen such as the track detail goes untested, for example with route arguments like a missing title. Tests need a simple way to start the app already on a given route.

Right now the test helpers have `signInApp` and `startWithLink`. The second launches `MainActivity` with an `ACTION_VIEW` intent, so every test that lands on a detail screen goes through deep-link handling. That path does not match the in-app one. For instance, the track screen now takes a nullable `title` and falls back to the track's own name, and that fallback is what internal navigation exercises. To drive a route directly I need a `NavHostController` in hand. The activity owns its own, so I don't reach into it. Instead I launch `MainActivity` normally and, inside `onActivity`, replace its content with `AppTheme` wrapping `UiHelper.MainNavHost`. I give that host a `rememberNavController()` that I capture, plus a `SystemBarsController` built from `LocalView.current` and the activity's window. `MainNavHost` takes the composer and a changed flag explicitly (`currentComposer, 0`). That form is unclear to me, but it is the signature available.

The helper extends `ComposeTestRule` rather than `AppData`, so it takes its context from `ApplicationProvider`. One edge case: `nav` is lateinit and is assigned only when the new content composes. Calling `navigate` inside `runOnIdle` waits for that composition, so the controller exists by then. Whatever the activity set up in its own content is discarded, and the graph's start destination composes first. Callers still own the returned scenario and must close it. A test should check that navigating to a track route with an object id and no title shows that track's detail with its own name in the top bar.